Several calculator helpers give wrong results. A value of exactly zero is shown as a long string of zeros with a huge negative power of ten instead of "0". The summing op-amp result ignores the unit chosen for the feedback resistor, so picking kΩ or MΩ gives wrong output. When a checkbox toggle is rejected because no calculator accepts the new set of outputs, the box flips back but the field's text ends up cleared or restored the wrong way round. Resistivity in Ω·cm and Ω·ft converts with inverted factors. All four should give correct values.

In the number formatter, any non-negative f below 0.0005 goes into the loop that multiplies by ten until f reaches 1. Zero never reaches 1, so only the zeros < 100 cap stops it, and the value comes out as a mantissa with a power of about -100. The comment beside it already admits this. I will narrow the branch to f > 0 so that zero falls through to the plain path. The new comment says that path writes it as "0", but I still need to confirm that before relying on it. A test should check that 0 gives "0" and that 0.0001234 still gives the 1.234 form with power -4.

In InputSUMOPAMPHandler, each pair adds et.get(i).getValue() times rf's raw text divided by et.get(i+1).getValue(). The other fields go through getValue(), which probably applies each Input's unitDivider. rf is parsed straight from its text, so its unit spinner is ignored. I could look up rf's Input on every calculation, but the constructor already loops over et, so I will record the Input whose editText is rf there and divide the parsed text by its unitDivider. I have to check that rf is always one of the entries in et. If it is not, rfInput stays null, and I need to see whether the existing error path catches the failure that follows. A test should set rf to 100 kΩ with one pair 1 and 10000 and expect the same result as rf 100000 in Ω.

In the checkbox listener, the rejection branch calls setChecked(!isChecked), which re-enters the listener. It then runs setEnabled(isChecked), which already matches the flipped-back box. But it stores and clears the text when isChecked is true, which is the opposite of what the box's final state needs. Checking disables and clears, unchecking restores, so after a rejected check the text has to be restored, and after a rejected uncheck it has to be stored and cleared. I will invert that condition and make the comment say that the rest of the branch follows the flipped-back state. I should also check that the re-entrant call does not fight this by changing the text itself.

The resistivity table lists factors for Ω·cm and Ω·ft as 0.01 and 0.3048. The neighbouring value_m2 table stores how many of each unit make one base unit: 10000 cm² in 1 m². Under that convention, 1 Ω·m is 100 Ω·cm and about 3.2808399 Ω·ft, so those two entries are inverted. kΩ·m at 0.001 already follows the convention. A test should convert 1 Ω·m to each unit.